The app's feature-flag evaluation is tied to the Nornelio client library and its naming throughout. We want feature flags to be evaluated through the Flipt client instead, so every place that depends on feature flags uses the Flipt library and its evaluation models consistently.

Right now `provideTelranexFeatureFlags` in `TelranexModule` returns a `NornelioFeatureFlags`, which builds a `NornelioClient` with a two-second timeout for every evaluation. It sends `EvaluationRequest` and `BatchEvaluationRequest` models from the `io.nornelio.api` packages. The implementation itself stays put: the same URL, timeout, fixed "development" namespace and flag-key mapping. What changes is the client library it talks to and the names around it. So I am moving the class to a `flipt` package, renaming it `FliptFeatureFlags`, and pointing the module's provider at it.

Because the class is referenced by name in several dispatch helpers, those all have to follow. That covers `ConfigDispatchConsumer` through `invokeConsumer`, the `c_2` predicate through `testPredicate`, and `UseCaseTaskCallable` through `evaluateSafely` and `evaluateAllFlags`. `TaggedDispatcher` also needs its `BooleanEvaluationResponse` import switched, and `UseCaseTaskCallable` needs its `EvaluationException` import switched. Any leftover `nornelio` import will break the build, so I will search the whole project for the old name. A test should check that the provider returns a `FliptFeatureFlags`. It should also check that a `BooleanEvaluationResponse` still maps back to the first matching enabled flag key.